The screen that shows the four security check items uses a flag called `secondLoad` to decide whether tapping an item (its icon or its label) opens that item's screen. The name suggests it is about the second item's loading, but it actually controls clicks on all four items and is switched on once after a delay. That makes the click handlers hard to read and easy to misread when changing the timing. I want the flag to be named for what it does. The behaviour must stay exactly the same.

Right now the activity has a public `secondLoad` Boolean that starts false. Each of the four item setups (signal enhance, the client check, the speed test/pay-safe item, and the guard item) wires both the icon and the text view so that a tap only does something when the flag is true. In that case it starts the matching activity and finishes this one. The flag becomes true in a delayed block scheduled for 4000 ms, probably the one in the first-item setup. The comment there says that from then on every item's click opens its screen, even though the fourth item's scan keeps running until 5 s. The field's own comment already says clicks are ignored until it is set. So the only problem is the name: "secondLoad" reads as a state of the second item, while it really gates clicks on every item.

I'm going with a plain rename to `itemsClickable`. It describes the condition each handler checks, and the comments around it stay accurate without being rewritten. I'm not splitting the flag into one per item, or tying it to each item's own scan result. That would change when items become tappable, and this task is to keep behaviour identical. A rename keeps the initial false value, the single assignment to true in the 4000 ms callback, and every branch exactly as it is.

The field is a public `var`, so something outside this class could read or write it. Before renaming I still need to search the project for any other use of `secondLoad` and update those too. I also need to check that no layout or data-binding expression refers to it by name. Inside the class, every read of the flag goes in the eight click listeners, and every one of them has to switch. Leaving one on the old name would not compile, so a miss is easy to catch.

A test should pin down that the behaviour has not moved. Before the 4000 ms callback runs, tapping any item's icon or label neither starts an activity nor finishes this one. After the callback, each tap starts the right target: SignalStartActivity, ScanningInternetActivity, PaySafeActivity or WifiGuardActivity. Tapping the fourth item between 4 s and 5 s should already navigate.